The healthy-info screen and the heart-rate chart view use placeholder names that say nothing. The calendar callbacks take a parameter called `b` and another called `i`. The year picker is stored in `mDia`. A tab object is held in a throwaway variable `t`. The chart's x counters are `i1` and `i2`. Anyone reading this code has to work out what each name means, and the `b` flag decides whether the calendar closes and loads data, so a vague name there invites mistakes. Please give these meaningful names without changing any behaviour.

In `HealthyInfoActivity`, `onCalendarSelect(Calendar, boolean b)` branches on `b`. When it is true, the calendar panel is hidden and `netData(mTime)` runs. Otherwise the header month is updated and the scheme dates are refreshed. The comment calls `b` only "the flag", so the name gives no clue about what it means. In the calendar listener this boolean probably marks a user click rather than a programmatic scroll. I'll name it `isClick`, which matches how the branch uses it. `onYearChange(int i)` has an empty body, so renaming its parameter to `year` only documents it. Neither rename changes the override signatures, because only the parameter names differ.

In the click handler, the year picker is stored in `mDia`. The `m` prefix suggests a field, but it is a local, so `yearDialog` is clearer. Its `show` call with the "all" tag must be updated to the new name. In the tab-building loop, `t` is used once, so I'll pass `new TabSegment.Tab(pages[pageIndex])` directly to `addTab`. The `pageIndex` adjustment when `mCurrentItemCount <= TAB_COUNT` stays exactly as it is.

`HeartRateView` has the same problem. `i1` and `i2` are the running x indices for the two pulse series. Each one advances only when a non-zero pulse is kept, so x positions stay contiguous. I'm renaming them `maxIndex1` and `maxIndex2`. I considered pulling both loops into one helper, since they are near duplicates. I decided against it because that changes structure, and the goal here is naming only. Any merge of the loops can be a separate change.

No edge cases change. The post-increment semantics and the zero-pulse `continue` remain as they are, and so does the branch on the renamed boolean. No other files should need updates, because parameter names of overridden interface methods are not part of the contract. That is worth a quick compile check anyway. Existing behaviour is what a test should pin down. Selecting a date with the click flag true closes the panel and loads data. With the flag false, the month header updates. The heart-rate entries keep contiguous indices when zero pulses are skipped.